Two Robolectric tests should come out of the suite. One is the map stage-detail test, which checks that a stage lists its steps and that "申请晋级" sends a promotion request. The other covers the AR, video-meeting and competition modules. The remaining tests in both classes should still compile and pass without them.

In MapJobsTest, stageDetailShowsItsStepsAndAppliesForPromotion starts MapStageDetailActivity with PROJECT_ID p1, STAGE_ID s1 and PROCESS CURRENT. It waits for "入职第一阶段" to render and checks that map_stage_detail_action_btn reads "申请晋级". It then clicks the button and waits for a request to /biz-oim/map/applicationPromotion.do whose body contains the stage id. MineProvideJobsTest has a similar cross-module test that opens SeeMainActivity, VmActivity with its meeting list, and the race web page. Both drive whole screens against the fake server, so they are probably the ones we no longer want to keep here. I delete each test method whole. Rewriting its assertions would keep a dependency the suite is meant to drop.

The other tests in each class stay as they are. After the deletion I need to check which imports and helpers are now unused. In MapJobsTest that means MapStageDetailActivity, View and the R reference. In the other class, meetingCount stays, so I need to look at whether anything still calls it or whether it should go too. Probably no new test is needed. What matters is that both classes still compile and their remaining tests keep passing.